IsCompleted and its sibling function classes currently extend and call helpers with unclear short names such as q_2, l_2 and p_2.h. These should refer to the Kotlin standard types they actually are, so the code can be read and maintained without guessing what those names mean.

IsCompleted is a stateless, one-argument predicate shared through INSTANCE. It checks that the response argument is not null with p_2.h(it, "it"). It then returns the response's isSuccess value, and a missing value counts as false. Its base class q_2 and interface l_2 have unclear names. From the constructor arity and the check-then-invoke pattern, they are probably Kotlin's Lambda and Function1, and p_2.h is probably Intrinsics.checkNotNullParameter. The same replacement applies in the other function classes: NoOpTextChangeHandler, the promo extractors, EpurseHistoryModelBuilder and CartPaymentUseCase. Those also map x_2.a to Unit.INSTANCE, and the Rx j_2/m_2/o_2 types to Observable, ObservableSource and Scheduler.

I am replacing the imports and references in place and not rewriting the logic, so behaviour stays identical. The null-isSuccess fallback to false stays as it is. A test should confirm that a null isSuccess yields false and true yields true. It should also confirm that a null argument still throws from the not-null check.